Our Rx operators rethrow fatal errors through `i1_2.c`, a helper imported from an unclear `androidx.datastore.preferences.protobuf` package that has nothing to do with reactive streams. The fatal-error guard should come from the reactive library itself, so that error handling is readable and no longer tied to an unrelated dependency.

In `ResumeNextCompletable`, when the error mapper throws, the catch block calls `i1_2.c(th2)` and then sends a `CompositeException` of the original error and the mapper failure downstream. `i1_2.c` is presumably a fatal-error check, and the same pattern appears in `RunnableCompletable`, `CallableCompletable`, `DoOnLifecycleCompletable`, `LambdaSubscriber` and other places. Its name says nothing, and it comes from a datastore/protobuf package. I'll replace it with `io.reactivex.exceptions.Exceptions.throwIfFatal`, which the code already implies by using `io.reactivex` helpers such as `ObjectHelper`. I won't keep a local wrapper, because that would only move the unclear dependency somewhere else.

I need to check that `i1_2.c` really only rethrows fatal throwables. If it also wraps or logs, behaviour would shift. The import has to be swapped in every file that uses it, and any leftover use still needs a look. A test should pin down that a non-fatal mapper failure still reaches `onError` as a `CompositeException`, and that a fatal error is rethrown instead of being delivered.